The venue-loading pipeline and its debug printer label the two loading stages as "step1" and "step2", which says nothing about what each stage does. The stages should be named for what they load, the venue and then its default building, so the loading code and debug state read clearly.

Right now JibeNativeApi's populateFromRemote chains step1, which populates the venue through a fresh JCore, into step2, which works on the returned venue. DebugPrinter keeps step1 and step2 string fields, and the fragment resets them before deepLoadVenue and when switching the displayed venue. The names are positional. Anyone reading the fragment or the printer has to open the API to learn that the first stage loads the venue and the second loads the default building. I'm renaming the private functions to loadVenue and loadDefaultBuilding. The DebugPrinter fields and accessors become venueLoad and buildingLoad, along with the KDoc that refers to step2.

In this fragment that means the property assignment in the init path and the setter calls in the switch path. The Kotlin property syntax follows the Java getter and setter names, so both forms change together. To keep log and overlay output stable, I'm leaving the "step1" and "step2" strings passed to log() and used in text() unchanged. Nothing about behaviour changes, so the check is just that the project compiles and every caller of the old accessors is updated. Other callers may use them too, so that still needs a look.